The preview and placeholder composables for the disk permission screen still call `TintedImage`, `ButtonSettings` and `UserActionScreenView` with their old parameter names and old view-state type. The guidance and permission screens in the project now use one shared vocabulary for these components. This screen needs to use the same vocabulary so that it compiles against the current component signatures, reads the same as its sibling screens, and keeps rendering as it does now: both buttons enabled, and the screen opening in its default state with no custom image.

Right now this file builds its preview in three places that use names the shared components no longer share with the other screens. The image placeholder passes `drawableRes` and `contentDescription` to `TintedImage`. Both `ButtonSettings` use `buttonTitle`, `buttonEnabled` and `action`. The `UserActionScreenView` call passes `screenTitle`, `onBackAction`, `infoSectionContent`, `mainImageContent`, `mainButtonSettings`, `secondaryButtonSettings` and `currentViewState = ViewState.InitialViewState`. The sibling screens for selfie guidance, camera permission and proof of address are each being moved to a single naming scheme. Several of those files spelled these arguments differently before, which is the root problem.

I'm keeping named arguments rather than switching to positional ones, even though one proof-of-address file passes `ButtonSettings` positionally. Named arguments keep the mapping obvious when reviewing: `iconRes`/`contentDescriptionRes` for the image, `buttonText`/`enabled`/`onClick` for buttons, `title`, `onBackButtonClick`, `bodyContent`, `headerContent`, `primaryButton`, `secondaryButton`, and `viewState`. The view state becomes `CustomImageSource.NoCustomImage`. The inline comment that names the initial state has to be updated to match, or it becomes misleading.

Behaviour should not change. The titles, string resources, the drawable, the modifier chain and the always-enabled buttons with no-op click handlers all stay as they are. Remaining call sites in files I haven't updated still need a look, since any missed one will fail to compile. A preview or screenshot check should confirm this screen renders the same title, image and two enabled buttons in its default state.